The view-binding code in this project looks up child views through a homegrown `ViewFinder.findChildViewById` helper. Every generated-style binding, adapter and activity that checks for required views calls it. The AndroidX view-binding library already provides the same lookup, so a private copy is one more thing to keep in sync and to reason about. We want every required-view lookup to use the library's standard `findChildViewById`. Behaviour must not change: the same views must be found, and a missing view must still be reported by its first missing ID.

In this holder's inflate-and-bind path, the code inflates the layout and then walks a nested chain of lookups. The views are archiveIcon, channelIcon, channelName, currentProgramTime, currentProgramTitle, epgPreviewGroup, nextProgramTime, nextProgramTitle and programProgressBar. Each one is fetched with `ViewFinder.findChildViewById(inflate, R.id.…)` and cast to its widget type. Before each lookup the local `id` is advanced, so that if a lookup returns null, the failure message names the first missing view. Only when all nine are non-null does it build `ComponentHolder` around the root `ConstraintLayout`.

What I need is simply for the lookup to come from `androidx.viewbinding.ViewBindings` rather than our own helper. The library's `findChildViewById` takes the root view and an ID and returns the matching descendant or null. That is the contract this chain relies on, so the null checks and the `id` bookkeeping stay exactly as they are. I'm deliberately not touching the nesting or merging the lookups into a loop. Doing either would risk changing which ID gets reported, and the comment above the chain says that ordering matters.

This is a mechanical substitution: I add the `ViewBindings` import and swap the receiver on each call. In Java the generic return is inferred from the cast, so no type argument is needed. The Kotlin callers are different. SpeedTestActivity and ParentalControlSettingsActivity call it as `ViewBindings.findChildViewById<View>(…)` before the `as X?` cast, because Kotlin can't infer the type parameter there. The same sweep covers SearchResultAdapter and the other call sites. Some of those files also move their toast calls from `ToastHelper`/`ToastUtils` to `Toaster`, so their imports change in that respect too. Once nothing references `ViewFinder`, I should check whether it can be deleted. I also need to confirm that the viewbinding artifact is on the compile classpath of this module.

A subtle edge case is worth watching: our helper might differ from the library in some way. For example, it might search the root itself differently, or not search recursively into nested groups. If so, a view that used to be found could now be missed, or the reverse. That still needs a look at `ViewFinder`'s body before I remove it. For testing, I'd inflate each affected layout and assert that the holder is built with every field non-null. I'd also use a layout variant missing one view, such as `R.id.epgPreviewGroup`, and assert that the error names that ID rather than a later one.